In the AppManager tests, at least two tests rebuild the list of app labels from the adapter's items with the same copy-pasted loop before asserting the order. The duplication is noise that hides what each test is checking, and any new test that asserts on the shown list would copy it again. Comparing the listed labels in order should be a one-line assertion.

Right now the test that checks initial sorting builds a fresh ArrayList, walks activity.adapter.items, collects each AppInfo's label, and then compares the result to asList("alpha notes", "Beta tool", "Root Tools"). The uninstall test does the same thing on manager.adapter.items after clearing the search text, and expects "Notes" and "Root Tools". The two blocks are identical except for the variable name. I'll move the loop into a static helper next to the other shared helpers such as pmCommands, taking the AppManager and returning the labels in adapter order. Both call sites then shrink to a single assertEquals. A custom matcher would be more machinery than a list of strings needs. A helper that returns only the labels also keeps the assertion messages readable when a list differs.

The helper has to preserve adapter order and must not sort or filter anything, because the sorting test depends on that order. It reads adapter.items exactly as the inline code did, so each test's behaviour stays the same, including the reading after the search filter is cleared. No production code changes. The existing assertions still pin the expected orders.